TL1Helper's parsing methods crash with a NullPointerException when they are given a string whose header cannot be found. They should report a TL1FormatException instead. The same should happen when a header with an empty second token is too short to hold the expected fields. Callers already handle TL1FormatException and should not have to guard against a raw runtime crash.

Several methods call getHeader and use the result right away. One calls header.charAt(0) to decide the message type. getCTagFromRes calls header.split(" "). When getHeader returns null for malformed input, both fail with a NullPointerException, not the checked TL1FormatException their signatures promise. The fix is to test for null right after getHeader and throw TL1FormatException with a short message: "invalid header" for the type check and "invalid ctag in Response" for the ctag lookup. Catching the NPE further up would hide the real cause, so I won't do that.

The third method splits the header on single spaces and only checks tokens.length < 3. Consecutive spaces produce empty tokens. If tokens[1] is empty, the fields are probably shifted by one position, so that case needs at least four tokens. I'll extend the condition so it still raises "too small token" with the same line and column. Tests should cover input where getHeader returns null for each method, plus a header with a double space after the first token and only three tokens.